The channel graph widget's 5 GHz plotting code uses misleading local variable names. In the box-drawing code, the value subtracted from the channel number before halving is called `scaleFactor`, although nothing is scaled by it. In the signal-level plotting code, the variable holding the compressed x position is called a "start" point, although it sits to the right of the channel centre. Readers can easily misread the 5 GHz axis mapping. I want these names to say what the values are. The drawn graph must stay exactly as it is now.

This widget maps channels onto the graph's x axis in two ways. For 2.4 GHz channels it uses the channel number directly and draws from channel - 2 to channel + 2. For 5 GHz it compresses the axis. It subtracts 32 for channels below 149, or 113 for channels at or above 149, and then divides by 2. The comment confirms this: channel 149 gives a centre of (149 - 113) / 2 = 18, and the box runs from 16 to 20. In the populate path, the signal level for a 5 GHz channel is plotted at (channel - 32) / 2 + 1 or (channel - 113) / 2 + 1, with a drop to -100 at the same x.

The trouble is naming. In the box-drawing block and the horizontal baseline block, the 32/113 value is stored in `scaleFactor`. It is only subtracted, so it is an offset into the channel range, and the name suggests a multiplication that never happens. In the populate block, `adjustedStartChannelPoint` holds centre + 1. That point lies on the high side of the centre. It probably plays the same role as channel + 2 in the 2.4 GHz branch just above it, so "start" points the wrong way. I'll rename the offset to `channelOffset` in every block where it appears, and rename the plotted x to `adjustedEndChannelPoint`.

I'm keeping this a pure rename. I could pull the 32/113 choice into a shared helper, since it is duplicated across three places. That would change structure at the same time as names, and I want a change that plainly leaves the rendered output alone. The branch conditions also differ between places: the populate path tests `channel < 149`, while the box code starts at 32 and switches when `channel >= 149`. These two conditions agree for every channel, but merging them is a separate decision. The integer division and the -100 and `extendedOffset` y values stay as they are.

Both renamed variables are local, so nothing outside these methods refers to them. The one thing to check is that every use in each block gets the new name, including the calls to `horizontalBaselineSeries.add`. The box series and the baseline series each declare their own copy of the offset, so I have to update both declarations. A missed one will fail to compile rather than misbehave quietly.

A test should pin down that the series points are unchanged. Channel 36 should plot its signal at x = 3. Channel 149 should plot at x = 19, with its box corners at 16, 18 and 20 and its baseline from 16 to 20. The 2.4 GHz points should stay at channel ± 2. I would also check that each `addSeries` is still followed by exactly one `addSeriesRenderer`.